If someone downloads the firmware, closes the dialog while it asks them to connect to the camera, and later reopens it on the camera's Wi-Fi, tapping OK should push the already-downloaded firmware onto the camera's card. Otherwise the update stalls.

In the first flow the upgrade dialog downloads the firmware, and the update button's label changes to the fw_upgrade_connect_camera string. A person may dismiss the dialog at that point, join the camera's network ("EVO 000001.OSC"), and open a fresh FirmwareUpgradeDialog. The new instance probably rebuilds its state from scratch. It needs to recognise the earlier download, or at least still reach the camera, so that tapping the sure button uploads the file. What worries me is that a new dialog knows nothing of the previous download and may stop short, or may wrongly treat the camera network as lacking internet.

I'm adding a test for this path, built from the helpers already in FirmwareUpgradeTest: openDialog, waitFor, Phone.joinWifi and EvoCamera readiness. After the first dialog is dismissed, the test idles the main looper so the dismissal settles. It then waits until EvoCamera reports ready before reopening, so the camera is actually reachable. The test should require only the end result: firmware.bin exists as a file on mCard. It should not check intermediate labels, which leaves the dialog free to either reuse the download or fetch it again.